The address result callback for the new-order address screen is declared against the raw ActivityResultCallback, so it receives a plain Object and casts it to ActivityResult itself. Each branch also reads an unused ZERO value from the activity. The callback should be typed to ActivityResult, drop the dead reads, and keep behaving as it does now: it applies a chosen address on OK, and it closes the screen when the order screen returns OK.

Right now NewOrderAddressResultCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object obj). It casts obj to ActivityResult up front, then switches on $r8$classId. Id 0 handles the address picker result. The default branch finishes NewOrderAddressActivity when the result code is -1. Both branches also assign NewOrderAddressActivity.ZERO to a local that nothing reads. The activity is being reworked toward plain androidx types: ResultCallback is being moved onto the raw ActivityResultCallback, and SetupCallbacks onto ActivityResultCallback<Boolean>. Typing this one as ActivityResultCallback<ActivityResult> lets the compiler check what StartActivityForResult delivers, and it removes the cast.

I'm parameterising the interface rather than keeping Object with an instanceof check. Both launchers in the activity register this class with StartActivityForResult, so the type is always ActivityResult. Dropping the ZERO reads should change nothing at runtime. Whether the activity still needs ZERO anywhere else is worth checking. The -1 checks and the checkNotNullParameter calls stay as they are. A test should confirm that id 0 with RESULT_OK updates the view model, that a non-OK result changes nothing, and that the default id calls finish() only on OK.